When the program runs as the shop server (serverInfo.txt present in the install folder), it should open in its own server window. That window shows the bind screen when the shop has no settings yet, and the server screen otherwise. Today the server-side bind screen appears inside the main cashier window, and closing it targets that window instead.

The server package's IndexController, the bind screen, currently loads its FXML into a BorderPane and hands it to Main.setContent, which puts it in the cashier window's centre. Its close handler fires WINDOW_CLOSE_REQUEST on Main.stage and then calls System.exit(0). Main is gaining a separate server window held in server_stage, with its own root and a setServerContent helper, and initServer calls IndexController.start() when no branch settings row exists. So the bind screen has to go into that server window, and the close request has to reach server_stage, so that its handlers run (probably the tray set up by enableServerTray) before the JVM exits.

The change is narrow. I retarget setContent to setServerContent, retarget the close event to server_stage, and reword the javadoc. The caching stays as it is: a failed load leaves indexController null, so the next call tries again. I should check whether anything else still calls this start() while expecting the main window. I should also check the ServerController start path for the same retargeting. A test should confirm the bind pane lands in the server window's root and not in the cashier root.